Tests that wait for the launcher model's background work are flaky on slow machines. The settle helper gives up after 5 seconds even when the test is waiting for a specific condition, so conditional waits time out and assertions fail. Conditional waits need more room.

Today `settle` always loops for up to 5 seconds. It idles the main looper, checks `until`, and sleeps 20 ms between passes. Callers that only want background work to drain pass `{ false }`, which runs the full 5 seconds. That fixed bound is fine for draining. For a real condition it is too short on a slow machine, and the test then fails spuriously.

I want to keep draining calls short and let conditional calls wait longer. So I make `until` nullable with a default of null. With no condition it waits 5 seconds; with one it waits up to 30 seconds and returns as soon as the condition holds. This is better than raising the bound for everyone, because every drain-only call would then take 30 seconds. The `{ false }` callers, here in `launchDetails` and in the RenameItemInfo and AddItem tests, switch to plain `settle()`. Otherwise they would silently take 30 seconds.

Some conditional callers also need tightening. AppsTest's `restart` condition should include the hidden and disabled rows being gone. PurchaseProActivityTest should wait for info card 10 as well as `lastFailure`. That way the wait also covers the removed rows and the info card that the tests assert afterwards.